The 3D image wallpaper leaks resources. The reader for config.json is never closed. The sprite batch and blur shader used for the one-time inpainting pass outlive that pass. If loading the image fails, the load is probably attempted again on every frame. On a long-running wallpaper this wastes memory, GL objects and CPU. The wallpaper should release what it no longer needs and give up cleanly after a failed load.

Right now the config is parsed by handing Gson a BufferedReader over a FileReader that is created inline. Nothing holds a reference to it, so it is never closed; only a FileNotFoundException falls back to WallpaperConfig.DEFAULT. I'll keep the reader in a local so I can close it after fromJson. I'll use StreamUtils.closeQuietly, which fits the libGDX code already here and doesn't add another checked exception to that block. In the render path, the catch around the load prints the stack trace and returns, but it leaves the loading flag set. Since ready is never set to true, the load probably gets retried every frame while nothing draws. Clearing loading in the catch stops the retries; the wallpaper then simply draws nothing.

The inpainting block already disposes inpaintShader and tempBuffer after spriteBatch.end(). It leaves spriteBatch and blurShader alive. I'll dispose both there too, next to the existing disposals. Before that I need to check that neither is referenced after that point, and that they aren't disposed again in the class's dispose method. targetBuffer must stay alive, because the class keeps owning it. A test should check three things: a failing load leaves loading false and isn't retried on the next frame, the reader is closed after a good parse, and no double dispose happens on teardown.